If the user leaves the splash screen before its 6000 ms wait runs out, the delayed work still fires later. It can open the app list or show an ad from a screen that is already gone. A splash that is closed early should open nothing and show no ad.

Splash_Activity posts its 6000 ms runnable through a throwaway `new Handler()` in onCreate. Nothing keeps a reference to that handler, and the activity has no onDestroy. So once the splash is destroyed, the runnable still fires and moves on to the next screen or an interstitial. I'll keep the Handler in a field and clear it with `removeCallbacksAndMessages(null)` in onDestroy, before calling super. I prefer this to checking `isFinishing()`/`isDestroyed()` inside the runnable, because cancelling also drops the pending callback that holds the activity. My_Creation_Activity has the same pattern with its 4000 ms wait and ProgressDialog, so it gets matching cleanup.

The test in StartFlowTest should build the splash with Robolectric, set it up and destroy it at once. It then idles the main looper for the full 6000 ms and asserts that the shadow reports no next started activity. That pins down that no next screen opens after destroy.